The presenter for adopting an answer passes arguments named title, description and isPublic to the adopt-answer API call, and its class comment calls it a question create presenter. The values are really a question id, an answer id and an adopted flag. The names should match what the adopt call and its success events carry, so callers stop passing or reading the wrong things.

QuestionCreatePresenter.createCall passes its three fields to ApiClient.questionApi.adoptAnswer, but the fields are title, description and isPublic, and the class comment says "Question create presenter". On success, handleCreateResult posts a PairHolder of title and description, then a TitleHolder of title. So subscribers probably get a question id and an answer id under labels that suggest free text. The neighbouring presenters have the same problem: CommentSubmitPresenter posts an answer but uses content and extra, and AnswerSubmitPresenter creates a question. I am fixing those too, so all three match the calls they make.

I am keeping the class name, since renaming it would touch every caller. I am changing only the fields, the setParams parameter names, the comment and the payload naming: questionId, answerId and adopted. The behaviour stays the same. The argument order into adoptAnswer is unchanged. PairHolder is still posted before TitleHolder. Success still shows no toast and does not finish the screen. A non-positive result still toasts "提交失败！". If setParams is never called, the ids stay null and adopted stays false. Callers of setParams and subscribers to the TitleHolder and PairHolder events still need a look to confirm they already treat the values as ids. A test should pin down the adoptAnswer arguments and the event order and contents for both a positive and a non-positive result.